Several lifecycle bugs in the lock communication manager cause stale or duplicated BLE state. The connection-timeout check can never be true, so a timeout is never cancelled once the link is connected. Repeated connect requests to the same device stop advertising and open duplicate links. A delayed open command can be dropped by an older timer. Removing a device leaves its connection open and may emit a null state. Each of these should behave correctly.

In the timeout callback passed to restartTimeout, the status check requires the connection to be both Connected and Connecting, which cannot happen, so cancelTimeOut never runs from that branch. It should be an OR, meaning that a link that is connected or still connecting cancels its timeout. The connect path always stops peripheral advertising and calls connect, even when connectionsSubscriptions already has an entry for that deviceId. I want to return early before stopAdvertisingPeripheral. Otherwise advertising stops with nothing to restart it, because handleConnectionStateChanged only restarts it on a status change, and a second connection is probably started.

The delayed-command cleanup uses a 5000 ms timer that removes the entry by deviceId alone. If a newer command for the same device replaced the entry in the meantime, the old timer deletes the new one. Using remove(deviceId, command) only deletes the entry when it is still the same command.

removeDevice and the other removal path drop the device from devices but leave the entry in currentConnections and the live link in place. Before clearing device state, I take the current connection, call removeConnection, then disconnect. I should check that disconnect accepts a null connection. removeDevice also sends a possibly null device to _deviceStateChanged, so I wrap it in let. Tests should check that the timeout is cancelled when the link is Connected, that a second connect does not stop advertising, that a newer delayed command survives the older timer, and that removal disconnects the device and emits no null.